The suspend write methods in CoursePictureDao_Impl, insert and findPicture, go through a helper with an unclear name, androidx.room.a_2.c. Other DAO implementations have the same problem. They should call Room's documented public coroutine entry point instead, so readers can see what the calls do and the code stays maintainable.

Right now insert and findPicture each hand the database, the flag true, a callable (CoursePictureInsertCallable or CoursePictureUpdateCallable) and the continuation to a_2.c. The name tells a reader nothing about whether the work is suspended or runs in a transaction. Room exposes this through CoroutinesRoom.execute, which takes the same four arguments, so I can swap the call and add the import without touching the callables. I would rather do that than wrap a_2.c in a local helper, which would only add another layer to an unclear name.

I still need to confirm that the boolean keeps the same meaning (probably "in transaction") and that the return value still flows back through the continuation. The same substitution applies to every other DAO that calls a_2.c: SyncNode, ScopedGrant, CourseBlockPicture, the xAPI DAOs, OfflineItem, CourseAssignmentMark and DeletedItem. Each of those files also needs the import, and any import of a_2 that is no longer used should go. Tests should pin down that insert still replaces a course's picture row, and that findPicture still rewrites the uris and change time when it runs as a suspend call.